The parser rules still cast each element taken from the token list to Token, even though the lists are already typed as List<Token>. The casts are redundant noise left over from raw-collection days and clutter the code. They should go, with parsing behaviour left exactly as it is.

In the Redim rule, every read from the token list is written as (Token)tokens.get( position ). This happens at the optional Preserve keyword (721), the identifier (301), the opening bracket (91) and the closing bracket (93). The list comes from the parser context. In sibling rules such as CRRuleRangeIndex it is declared as List<Token>, so the cast does nothing, and a compiler or IDE probably flags it as unnecessary. Dropping it changes no control flow, positions or exception text. FormulaParserException.create still receives the same token and the same getTokenName lookup.

I am doing this across the whole family, including the Lexer and the Range, RangeIndex, Reference, String, Savecaps and Identcall rules, rather than in one file, so the style stays consistent. I am not adding a typed accessor on the context, because plain generics already give the right type. The one thing to confirm is that the tokens variable here is declared as List<Token> and not as a raw List. Otherwise removing the cast would not compile. Existing parser tests for Redim with and without Preserve, and for missing brackets, should pass unchanged.